RepairBean overrides equals but not hashCode, so equal beans can hash differently and break in HashSet or HashMap. Its equals also throws a NullPointerException when the bean has no RepairBase. Equality and hashing should agree, and a missing base should be handled cleanly.

Today RepairBean.equals does a same-class check and then calls repairBase.equals(bean.repairBase). That throws when this bean's repairBase is null. The class also keeps Object's identity-based hashCode. Two beans for the same repairId compare equal but almost certainly land in different hash buckets, so set lookups and de-duplication misbehave. Equality rests on RepairBase, so the hash has to rest on the same thing. RepairBase needs a hashCode built on repairId, null-safe and returning 0 for a null id, to match what I take to be its repairId-based equals.

In RepairBean I'll guard the null case. Two beans with no base count as equal, and a null base never equals a non-null one. hashCode returns the base's hash, or 0 when there is no base. I'm not folding orders, comment or the read flag into either method, because the existing comment says they are ignored.

Tests should cover:
- equal repairIds giving equal hashes and set membership
- null-base beans being equal to each other
- a null-base bean against a populated one returning false without throwing